Bar layouts can't switch on smooth padding from XML today. Users who want it have to call the helper from code. I want a `bar_smoothPadding` boolean attribute that works on BarFrameLayout, and on BarLinearLayout too, so the bar padding can be configured declaratively like the other bar options.

Right now BarFrameLayout's constructor reads its styleable attributes one at a time. Each is guarded by `hasValue` and passed to the matching `helper` setter: safeCutOutPadding, debug, and so on. The helper probably already has a `setSmoothPadding` setter, but no attribute reaches it, so XML users can't turn the behaviour on. I'll add a `bar_smoothPadding` read next to the existing ones. It uses the same `hasValue` guard, so the helper's own default stays in place when the attribute is absent. The fallback passed to `getBoolean` is false.

BarLinearLayout needs the same read, written in that file's `when` style. The attribute still has to be declared in each layout's styleable; that resource file needs a look. A test should inflate each layout with `bar_smoothPadding="true"` and check that the helper receives it. It should also check that leaving the attribute out does not change the helper's state.